Reading the application-level totals, such as the TotalSent attribute on the Monitor MBean, can fail while sockets are being opened and closed on other threads. The per-socket monitor registry is a plain HashMap. Registration, unregistration and metric posting change it or read from it with no coordination, while the application bean reads it. We want the application totals to read cleanly under heavy socket churn, since monitoring clients poll them constantly.

The static `monitors` field in MgmtUtil is a HashMap that is shared with ApplicationMBean. `createMonitor` puts into it after registering the MXBean, and `removeMonitor` removes from it after unregistering. `postMetric` reads from it twice: once for the counter's own key and, when `getParentId()` is not -1, again for the parent's id as a decimal string. None of this is synchronized. When the application bean reads or iterates the map while another thread is adding or removing sockets, that read is unsafe. It can probably throw a ConcurrentModificationException or see a broken map.

I could swap in a ConcurrentHashMap. But the field is assigned in the constructor and the same instance is handed to ApplicationMBean, and its declared type is HashMap. I would rather keep the object as it is and have every access take the map's own monitor. ApplicationMBean has to take that same lock wherever it reads the map, and I still need to check that file to confirm it does. I'll note this agreement in the field's comment.

The lock covers only the put, remove and get. I keep the MBean server calls and the `bean.set...` updates outside it, so the lock is never held across JMX registration. The parent lookup in `postMetric` gets its own short lock and does not stay locked from the first lookup onward. The test should fill the map with about a thousand socket monitors, then create and remove thousands more on a second thread. Meanwhile the main thread keeps reading TotalSent from the platform MBean server and asserting it stays 0.0 without throwing.